This class does not compile against the library versions the project actually depends on. It refers to types, constructors, fields and helpers that either do not exist or have different signatures: the WorkManager operation state and result types, the Compose layout-node and modifier-node APIs, RecyclerView's item holder info, Glide's decode callback, and others. Because of that the app does not build, including the new screen that lists bundled libraries. I want the class brought in line with the real APIs so it builds, while every role keeps the behaviour it has now.

The class is one object that fills several unrelated roles. `classId` selects the role, and `mOperationState` and `mOperationFuture` hold different types in each. In the default role it is a WorkManager `Operation`. Elsewhere it walks Compose layout nodes to dispatch global-position callbacks, acts as a RecyclerView info store, serves as a Glide data and decode callback, and wraps an app-set-id client. The problem is that much of this is written against signatures the project's libraries do not expose. `Operation` needs `getResult` to return a `ListenableFuture` and `getState` to return a `LiveData`. Today `getResult` returns `mOperationState` cast to a spannable and there is no `getState`, so the `Operation` contract is not met.

I fix the WorkManager role first. `getResult` should return the `SettableFuture` held in `mOperationFuture`, and a new `getState` returns the `MutableLiveData` in `mOperationState`. `setState` should take `Operation.State` instead of `ResultKt`. The future must come from `SettableFuture.create()`, because I am not relying on a public constructor. The rest of `setState` stays as it is: it posts only when nothing is pending.

In the Compose walk, `MutableVector` takes the backing array plus an initial size, so both vectors get a size of 0. `layoutState` is an enum, not an int. To keep the existing comparison with 5, I map it as ordinal plus one. I still have to check that ordinal 4 is really the idle state this test expects. The pending flags and the dispatch flag are only reachable through their `$ui_release` accessors. The coordinator lookup becomes `DelegatableNodeKt.requireLayoutCoordinates`. I replace the pop helper inline: it returns null when the stack is null or empty, and otherwise removes the last element. That keeps the last-in first-out drain and still ends the loop on null, which the surrounding comments depend on.

The RecyclerView role uses `ItemHolderInfo` in `addToPostLayout` and `popFromLayoutStep` in place of the unrelated placement type. For removal, the `LongSparseArray` deletion sentinel is reached through `LongSparseArrayKt`'s accessor, and the `garbage` flag is still set only when the slot was not already deleted.

The smaller fixes follow from the signatures:
- Glide's `onDecodeComplete` takes the pool first and the bitmap second.
- The disk cache strategy is plain `DiskCacheStrategy`.
- The solver variable's field is `mGoalStrengthVector`.
- The map-entry loop casts each key to `BasePendingResult` and calls `forceFailureUnlessReady(status)`.
- The shared singleton guarded by the class lock is typed as `zzr`. It still receives the application context.
- In `getAppSetIdInfo` there is no matching `Data$Builder` constructor, so I keep a reference to `this`. I need to check how that value is used further down.
- The emoji process callback interface does not line up with this class. I drop it from the implemented list and remove the `@Override` from `handleEmoji`, but keep the method itself.

Other code has to agree with these changes. The Kotlin function-object class that parses the libraries JSON into an `OperationImpl` is being moved onto the real about-libraries and Koin helpers at the same time. Any callers of `setState`, `addToPostLayout`, `popFromLayoutStep` or `onDecodeComplete` probably need a look because their parameter types or order change.

Tests should pin down the following:
- A default-role instance starts in progress, and `getState` reflects each state passed to `setState`.
- `getResult` is the same future that `mOperationFuture` holds.
- `onDecodeComplete` with a pending `IOException` returns the bitmap to the pool before rethrowing.
- `popFromLayoutStep` with flag 4 or 8 returns the stored info, or null when the bit is unset.
- Removing a holder from the long sparse array marks its slot deleted once and sets `garbage`.